Several instrumented tests wait for the app's XMPP login by reaching into ConnectionProvider's connection and checking isAuthenticated(). That ties the tests to connection internals. The same wait is repeated in several places. The tests should ask the app's session whether the XMPP login has finished.

In PeopleSetup, the helper that opens a conversation first waits until the contacts list holds exactly one user with the expected profile name. It then polls ConnectionProvider.getInstance().getConnectionInstance().isAuthenticated() for up to 10000 ms. Only after that does it click the list item. DisplayProfileActivityTest and ConversationFragmentTest do the same check, one of them through an anonymous Callable. Every test that does this depends on how ConnectionProvider holds its connection. I'd rather route them all through one Session::xmppLoggedIn predicate, which reads as the thing we actually want to wait for.

In this file that means the runUntil call takes the method reference with its timeout left at 10000, and the ConnectionProvider import is dropped. I still need to check whether Session is already imported here or needs adding. I also need to confirm that xmppLoggedIn becomes true only once authentication is done, so the item click still finds a ready roster.